The video-to-GIF screen reads and writes its settings (login status, the advert flag, the GIF watch counter) and loads the clip's media info through helpers whose names, like nz0, rp and e0, say nothing about what they do. The other activities reach the same stored values through their own helper names, so one concept goes by several names. Anyone checking how the ad gate or the counter behaves has to look up every call. These calls should use clear, shared names, with settings keys, defaults and saved file paths left exactly as they are.

Right now VideoGifActivity decides whether to load the banner by reading "LoginSatus" with a default of "UserNotLogin" through nz0.d, and "showAdvert" with a default of false through nz0.a. In the watch callback it reads "WATCH_TV_GIF" through nz0.b and writes it back plus one through nz0.f. It fills cutView.mediaFileInfo from rp.f(videoPath). On the pre-scoped-storage branch it builds the DCIM output path with e0.t("/videoextract/", fileDisplayName). None of these names hints at its job, so each call has to be looked up before the logic makes sense. The extract-audio and picture-text activities call the same nz0 methods and import rp, and AudioExtractActivity goes through PrefUtils, so the one key-value store goes by two names.

I am moving all of them onto one settings name, ConfigStore, with descriptive methods: getString, getBoolean, getInt and put. The media helper becomes MediaInfoUtils, so rp.f reads as getLocalVideoBean here, and rp.h elsewhere reads as saveAudioToMusic. I considered just renaming nz0 in place. But AudioExtractActivity already uses a second wrapper for the same store. Folding both into one name is the only way to leave a single obvious entry point. AudioExtractActivity will call ConfigStore.putInt and ConfigStore.mmkv, while this screen calls ConfigStore.put. I still need to check that both write methods exist and write the same kind of value. Otherwise a counter saved from one screen could read back wrong in another.

For the e0.t call I will write plain string concatenation instead of giving a readable name to a one-off helper. I am assuming e0.t simply joins its two arguments. I have to confirm that before swapping it, because the path has to stay identical. The DCIM directory, the "/videoextract/" segment and the display name should produce the same file location as before. If fileDisplayName could ever be null, Kotlin's + would put the literal text "null" into the path. So I also need to see what e0.t does with a null argument. Here fileDisplayName is probably never null.

The behaviour must not move at all. The key strings stay as they are, including the misspelled "LoginSatus", along with the "UserNotLogin" and false defaults and the "WATCH_TV_GIF" key. Renaming a key would quietly reset stored state for existing installs. The !! on showAdvert and on the watch count stays too. The comments already describe the reads correctly, so they need no edits. Other files take the same renames: VideoExtractAudioActivity, PictureTextActivity and AudioExtractActivity, plus whatever else imports nz0, rp or PrefUtils. The old nz0, e0 and rp imports leave this file.

A test should pin the ad condition for each combination: banner only when showAdvert is true and the status is anything other than "UserIsVip". It should check that one successful watch callback raises "WATCH_TV_GIF" by exactly one, and that a value written by one screen reads back the same in another. It should also check that on the legacy path the saved GIF's DATA column still ends in "videoextract/" plus the display name under DCIM. Finally, the media info loaded for cutView should match what the old loader returned for the same file.